On the comment detail screen, a failed comment load always appends the "empty" placeholder, even when comments are already listed or the failure happens while loading more. A failed post-detail load leaves the screen with no way to recover. Failures should keep the page consistent and let the user retry.

Right now both failure callbacks of the comment-list request do the same thing: add "empty" to mItems and call notifyDataSetChanged. That is only right for a first-page load that returned nothing. When page is above 1, the user is paging through existing comments. The placeholder then lands under real comments, page has already been advanced so the next attempt skips a page, and the load-more footer is never finished. I am pulling both callbacks into one shared failure handler. On a later page it decrements page and calls mRefreshLayout.finishLoadMore(false). Otherwise it adds the placeholder only if commentsList is empty. Sharing the handler keeps onFailure and onError from drifting apart.

Separately, when the post-detail response is not usable, the success branch is simply skipped and the screen shows nothing. I am adding an else branch that calls mStateLayout.showError with a retry callback that runs initData again. Tests should pin down three things. A page-2 failure restores page and finishes load-more as failed, with no placeholder. A first-page failure with existing comments adds nothing. A detail failure shows the error state, and retrying reloads the screen.